Typing an ID number after choosing the household-registration (huji) region by hand wipes the saved province, city and county, though the field still shows the picked region. The chosen region should survive ID entry, so the submitted application matches what the applicant sees.

Right now judgeHuji blanks hujiProvince, hujiCity and hujiArea before anything else. It then takes the first six digits of id_num and looks them up in hujiMap. The looked-up "province&city&county" value is applied only while the huji text is empty, which is meant to protect a region picked by hand. But the blanking has already happened by then. So once someone picks a region and then types the ID, the text keeps showing the picked region while the three fields behind it are empty. The two drift apart, and the application probably carries no huji region. The same happens when the ID prefix is not in hujiMap at all.

The smallest fix that honours the existing rule is to clear the three fields only where they are about to be refilled. That is inside the empty-text branch, right before the split loop. A two-part value still leaves the county empty. A hand-picked region is never touched.

One edge case moves with this. An unknown prefix no longer clears anything. I think that is acceptable, because there is nothing to replace the values with. It still needs a look, though, for the case where the text was emptied while the fields were set.

A test should pick huji, type a partial ID and then a full ID, and check that huji_text still shows the picked region. Ideally it also checks that the submitted data carries that region.